On the nearby-bookcases map, tapping the marker for one's own position should not open a bookcase page. Bookcase markers do open one, and nothing yet checks that the user's own marker is treated differently. A stray tap on yourself should do nothing app-specific. This behaviour should be pinned down by a test so it cannot quietly regress.

NearBokerFragment puts markers on the map: one per nearby bookcase, kept in its `mapMarkerOverlay`, plus a `locationMarker` for the user's own position. Its `onMarkerClick` decides what a tap does. The existing test covers tapping a bookcase, which starts the bookcase screen with a `device_id` extra and a list of floors. The other path, a tap on the user's own marker, has no test. I still need to read `onMarkerClick` to confirm it tells the own marker apart from bookcase markers rather than looking it up as a bookcase. The expected contract is that it returns false, which probably hands the tap back to the map's default handling, and that it launches nothing. I am not changing production code here, only adding a test to the existing test class.

The test reuses the real flow. It sets a fixed test location through `AMapLocationClient`, opens the main screen, taps the "猜猜我有多爱你" entry, and moves on to `SearchBookResultActivity`. From that activity's fragment manager it picks out the NearBokerFragment. It waits until `mapMarkerOverlay` is non-null, so the markers exist before it reads `locationMarker` through reflection. It then checks two things: `onMarkerClick(own)` returns false, and Robolectric's `getNextStartedActivity()` on the result activity is null. Checking the started activity matters more than the return value, because the bug to guard against is a bookcase page opening from a tap on oneself.